Today a payslip in the payroll module cannot be created unless a PDF is picked for it. When no PDF is chosen, submitting does nothing, even with an employee and a month filled in. Payroll staff need to create a payslip for an employee and a month without a PDF and fill it in later. It should be saved with no PDF name, and no PDF should be stored.

In the new payslip's view model, submit first checks that an employee is chosen and marks the employee in error if not. It then takes the picked PDF with an elvis return, so when no PDF is picked it quietly stops. No request goes out and the user gets no feedback. PayslipCreateRequest already takes the employee id, the month, the Base64 content and the file name. I want the content and the name to go through as null when there is no PDF. That probably means making those two request fields nullable and checking that the payroll Api and the server accept a payslip without a PDF. The screen also needs a separate "create empty" action, so the user chooses an empty payslip on purpose and does not land there by forgetting to pick a file. The PDF refusals (too large, not a PDF, unreadable) and the missing-employee error should keep working as they do now.

For the app-jobs test I sign in with the payroll role and open PayrollPayslipNew. I type the employee and the month 2026-04, then press the empty-create button and wait for the resulting dialog. The test should check three things: exactly one payslip row exists, with employee 2, month 2026-04 and a null pdf_name, and the payslip_pdfs table stays empty. I also add a line about this job to the file's header comment.